The Java FFI converter classes for StartOptions, Settings, SettingsPatch, WebReceive, TransferState and the optional QrCode, FilePolicy and PhotoFormat types each override lift, lower, liftFromRustBuffer and lowerIntoRustBuffer only to call the interface default. This boilerplate adds noise and maintenance cost. The converters should keep the same behaviour with only the code specific to each type.

In FfiConverterTypeStartOptions, four methods each do nothing but return FfiConverterRustBuffer.super for the same method: lowerIntoRustBuffer, liftFromRustBuffer, lift and lower. That is the definition of a redundant override, because the class implements FfiConverterRustBuffer and would inherit the same default anyway. The methods that carry real logic are allocationSizeAsLong, read and probably write, since they encode the field layout for dataDir, defaultName and the others. Those stay as they are. The same pattern repeats across TransferState, Settings, SettingsPatch, WebReceive and the optional converters, so I am deleting the forwarding methods in all of them together. The optional converters also carry @Override annotations.

Removal is the right fix, not adding more comments or centralising the forwarding. Java's default methods already do the dispatch. One thing to check is that these four methods really are default methods on FfiConverterRustBuffer, or on an interface it extends, and are not abstract. The super calls suggest they are defaults, so removing the overrides should still compile. Call sites that use the converter instances should behave the same. A round-trip test should lower a StartOptions through INSTANCE and lift it back, then check that every field survives.